When a download is running in the download panel and the user presses Cancel, the button goes back to "Download", but the file keeps downloading in the background until it is complete. Cancel should actually stop the download. The reading should end and the input stream should be closed. A download that was let go should also not disturb the button state of a newer download started after it.

Right now, on Cancel, the button listener only toggles `running` and swaps the button text. The `DownloadRunnable` thread runs its `while (run)` loop until `in.read` returns -1. Nothing connects the Cancel click to that loop, so the thread reads the whole file anyway. When it finishes, it posts an `invokeLater` that sets `running = false` and resets the text. If the user has started another download in the meantime, that stale callback would wrongly flip the new download's state.

I'll give the panel a volatile `download` field holding the current runnable. The field is assigned where the thread is created and cleared to null on Cancel. The loop condition becomes `run && download == this`, so a cancelled download exits at the next read and reaches the existing close of the stream. The end-of-download callback returns early unless `download` is still this runnable, so a superseded download leaves the button alone.

I prefer this to interrupting the thread, because a blocking socket read usually ignores interrupts. The loop check also keeps the existing cleanup path. One edge case remains: the current read still has to return before the loop sees the cancel.

A test should use a slow fake stream. It should click Download, wait until reading starts, then click Cancel. It should then check that the stream is closed soon after and that the button reads "Download". It should also delete any partial file afterwards.